The device mapper no longer compiles. Its calls to the date formatter, to the time helper's `printTime` and to the `DeviceModel` constructor still use parameter names those APIs no longer have. The mapper needs to match the current signatures so the module builds and device list entries still show name, version and last-active text.

`DeviceModelMapper` builds the last-enter string. It formats `dateLastActive` with the country's `mobstyle11` pattern (empty string if there is none) and keeps the year. It prints the time with `timeHelper2`, then joins the parts through string resources. It returns a `DeviceModel` with a name, a version line ("os · appVersion") and that last-enter text. The named arguments are out of date. The formatter now takes `pattern` and `yearFormat`, `printTime` names its argument `dataTime` (an odd spelling, but it is the declared one), and `DeviceModel` uses `title`, `description` and `status`.

Renaming only the arguments is the smallest fix. It keeps the values, the empty-pattern fallback and the `YearFormatStrategy.Keep` choice exactly as they are. I am not touching the callee names; similar argument renames are going on in the settings mapper and the fragment preview. A mapper test should check that title, description (including `DOT_SYMBOL` and its spaces) and status come out of a sample model unchanged. It should also cover a missing country.